The scope GUI tests and the communicator tests each keep their own helper for running a piece of work on the Swing event dispatch thread and returning its result or rethrowing its exception. The two copies do the same job and can drift apart. The scope tests should share the communicator tests' helper, so that only one version remains to maintain.

Today ScopeGuiDriver carries a package-private static onEdt(Callable) that uses AtomicReference holders and EventQueue.invokeAndWait. CommunicatorTestSupport in the communicator test package has its own onEdt that does the same thing through SwingUtilities.invokeAndWait. Both the class and its method are package-private there, so the scope package cannot reach it, and that is probably why the copy exists. I'll make CommunicatorTestSupport and its onEdt public, delete the copy in ScopeGuiDriver, and give ScopeGuiDriver a static import so its own internal calls still compile. The AtomicReference import there then becomes unused. I am not keeping a delegating onEdt on ScopeGuiDriver, because that would just leave two names for one thing.

In this test class, and in the other scope tests (ScopeSamplingTest, ScopeSettingsTest, ScopePlotTypeTest, ScopeTriggerPaneTest, ScopeMapFileTest), each ScopeGuiDriver.onEdt call becomes CommunicatorTestSupport.onEdt and the import is added. The callables work as before. Both helpers block until the event thread finishes, so test behaviour should not change. The existing tests serve as the check here: they must still pass, including the ones that use the returned values and the Single and Continuous button clicks.